When an activity is started under Robolectric in the AppStart harness, content that fits system windows is drawn under the status-bar tint. On a real device it sits below the status bar. Renders and screenshots from the harness should match the device layout so that layout problems are judged correctly.

Today AppStart builds the activity with Robolectric.buildActivity(type, intent).setup().get(), then calls TestHost.settle() and optionally idles the main looper for the requested seconds. On a device, the system dispatches window insets carrying the status bar's height to the decor view. Views that fit system windows pad themselves by that amount, and the window paints its status-bar colour in the gap. Robolectric never sends those insets. So the padding is zero, and the content starts at the top of the window underneath the tinted area.

I'll do the host's part myself. I read the framework dimension status_bar_height through getIdentifier on the activity's resources and build a WindowInsets with a top status-bar inset of that size. I set the inset both normally and ignoring visibility, so code reading either form sees it. Then I dispatch it to the decor view before settle(), so the layout pass picks it up. I'm not hard-coding a pixel value, so the inset follows the resources Robolectric loads for the configured density. A test should probably check that content which fits system windows starts at the status-bar height, not at zero.